The SessionReader constructor's parameter names do not match what they hold. A ContactBook is called `settings`, DocumentNumbers is `counterparties`, TaxCodeRegistry is `currencies`, and JobManager is `taxRates`. Anyone reading the signature, or an IDE hint at a call site, is misled about which collaborator goes where. The names should describe the actual types, with no change in behaviour.

Right now the constructor takes a ContactBook named `settings`, DocumentNumbers named `counterparties`, TaxCodeRegistry named `currencies` and JobManager named `taxRates`. It checks each with Validate.notNull and stores them in the fields `contacts`, `numbering`, `taxCodes` and `jobs`. The assignments are correct in type, but a line like `this.jobs = taxRates` reads as a bug even though it isn't one. The simplest fix is to give each parameter the same name as the field it fills. Then the assignments read `this.x = x`, and nothing is left to decode.

This is a rename inside one constructor, so the parameter order and types stay the same and callers need no change. The null-check order stays as it is. The checks still run before any field is set, so the existing comment about failing early remains true. The javadoc names `defaultMapping`, so I should check it for other `@param` tags that use the old names and update them. Behaviour does not change, so no new test is needed. The existing tests, which pass null for each collaborator, should still throw IllegalArgumentException.